The Team tab's member cells have no test for members who join after the tab is already open. We need a test where someone is added while the tab is showing and the list is refreshed by pulling down. Tapping the new member's cell should then open that member's profile, not a stale one and not nothing. Without this test, a broken refresh could go unnoticed.

The existing team tests build a team with a member, open the Team tab via IB_Team_Layout_new, and work with cells found by name. None covers a member added server-side after the tab has rendered. That path depends on the pull-to-refresh rebuilding the list and on the click handler resolving the right user. My guess is that a stale adapter or a position-based lookup could open the wrong profile or none. So I'll open the tab and wait for the first member's cell. Then I add "Olu Park" through AccessRoutes.addMember using the current business id and pull teamSwiprRefreshLayout.

For the pull I'd rather reuse the helper in ChatJobsTest than copy its reflection on mListener. That means widening it from private to package-private. After the new cell appears, I click it. I then assert two things: the followed activity is ActivityTeamMemberProfile, and ConstantVars.clickedUserId equals the new account's id. The id check is what catches a mismatched row, since any profile screen would pass the type check alone. That needs the ConstantVars import. Waits stay at 20 seconds like the neighbouring test.